In MineCenterPresenter, the loading-dialog calls in loadMatcherRecords cast mView to IMineCenterView even though the base view type already provides showLoadingDialog and dismissLoadingDialog. The redundant casts make the code noisier and add to a cleanup across presenters. This should be tidied without changing behaviour.

loadMatcherRecords casts mView to IMineCenterView three times just to show or dismiss the loading dialog: once before the request, once in handleMatcherRecords and once in onFailed. The method passes mView straight to data.observe, so mView's declared type is probably the base view type that BasicPresenter holds. That type must already declare showLoadingDialog and dismissLoadingDialog, or the uncast calls would not compile. I still need to confirm that in the base view interface. The cast is only needed for showMatcherRecords, which belongs to IMineCenterView alone.

So I drop the casts on the dialog calls and keep the cast on showMatcherRecords. I am not moving the whole presenter onto a typed view field, because that would be a bigger change to BasicPresenter. FaceVerifyPresenter gets the same treatment and keeps its casts for startFaceAuth and showVerifyResult. Behaviour stays the same. A test needs only to check that the dialog still shows before the request and is dismissed on both success and failure.